The category tests only check that a freshly added subcategory can be picked on the new-spend screen and that the picker header names its parent group. They never check that a renamed category shows its new name, and they never follow a spend through to the statistics screen. A rename that fails to reach the spend picker, or a saved spend that is missing from the statistics list or listed under a stale name, would go unnoticed. Extend the end-to-end test so that adding and renaming categories is visible both when choosing a category for a new spend and in the statistics totals.

The current test opens the category list, expands the "home" group, adds a child named "Rent", and then opens MainActivity and follows main_new_spend into SpendActivity. It picks the first child of the home group in the dialog's ExpandableListView and checks that the header reads "Home" above "[Rent]". It stops at the picker, so renaming and the statistics screen are never exercised.

I will make it a fuller flow and rename it to newAndRenamedCategoriesShowOnNewSpendAndInTheStatistics. After adding Rent, I expand home again and click item 0, which I expect to be the group's own edit entry. I start the CategoryActivity from the list's next started intent, set category_name to "Housing" and press option_save. On the spend screen I fill it through SpendTest.fill with "May", "500" and an empty note, because a spend with no amount probably cannot be saved. I pick the child, expect the header to say "Housing" and "[Rent]", and save the spend. Then I open main_statistics from the same menu and follow it. The statistics list probably loads off the main thread, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the adapter holds more than its header views.

The first non-header row should read "Housing" with a count of "1". That pins two things: the rename reaches the statistics aggregation, and the spend is grouped under the parent rather than the subcategory. One point to confirm is that item 0 in the expanded group really edits the group itself and not the new child; if it edited Rent, the header assertion would catch it. Another is that "Housing" ends up as the first data row, which holds only while it is the sole category with spending.